The Android prep step crashes with an array index error when it runs without a sixth argument, although that argument should be optional. Separately, when dumping framework resources with aapt fails, the failure goes unnoticed and an empty or partial name list gets cached. Both cases should behave sensibly.

Right now the main flow passes a[5] straight into addMissingFrameworkStyleables. Any invocation with five or fewer arguments throws ArrayIndexOutOfBoundsException after aapt has already succeeded. I'll pass null when a.length is not greater than 5. That means addMissingFrameworkStyleables and whatever it calls with that parameter must accept null. I still need to check that it treats null as "no framework source" and doesn't dereference it.

The second problem is in the framework styleable lookup. It runs aapt dump resources on fw, reads names from stdout and then calls p.waitFor() while ignoring the exit code. The names then go straight to the cache file. If aapt fails, the cache stores an empty or truncated list, and every later run trusts it because it reads from the cache. I'll throw a RuntimeException that names fw when the exit code is non-zero, before anything is written. That way no bad cache is persisted, and this matches how the earlier aapt call is already checked.

A test should cover running with five arguments, and check that a failing dump leaves no cache file behind.